The request callbacks in ImmunizationAccessActivity use misleading parameter names. The failure callback calls an HTTP status code `errorMessage`, and both callbacks name the request identifier `REQUEST_CODE`, styled like a constant. Readers can mistake the status check for a text comparison. Rename these parameters so they describe what they hold, with no change in behaviour.

Right now `onRequestFailure(int errorMessage, int REQUEST_CODE)` compares `errorMessage` against 403, 400, 500 and 503 to choose which message box to show. The name says "message", but the value is an int status code. `REQUEST_CODE` is written in all caps like a static constant, yet it is an ordinary parameter in both `onRequestFailure` and `onRequestSuccess`. Anyone reading the branches has to stop and work out that `errorMessage == 403` is an HTTP status check.

I'll rename the parameters to `errorCode` and `requestCode`, in camelCase, and update every comparison in the failure branch. Both methods are overrides, so only the local names change; the signatures that callers bind to stay the same. The logic stays as it is: `authError`, `hideLoader()` and the mapping from each code to its message. No test should change, because behaviour is identical. If there is an existing test that maps each status code to its message, it should keep passing as is.